Several Robolectric tests repeat the same steps to reach a provider's detail page: find the category on the home page, open its service list, tap the provider, and wait for the detail activity. BrowseProvidersTest and OrderAndPayTest each spell this out by hand. The duplication should go, so that each test states only what it checks and a change to the navigation is fixed in one place.

In BrowseProvidersTest, the test providerOfACategoryShowsDetailsReviewsAndVoice logs in and then walks to the detail page itself. It finds the category title, taps the headview_gridview_item in the title's parent view, waits for ActivityServiceList, taps the provider's row, and waits for ActivityServiceDetial. OrderAndPayTest repeats the same five steps with a different category and provider. Both tests extend OrdersTestBase, so I'll put one method there. It takes the home activity, a category and a provider name, and returns the detail Activity. I'm not doing a static utility or a JUnit rule, because the base class already holds shared helpers like loginAs.

The base class then needs imports for R, ActivityServiceList and ActivityServiceDetial. In this test, View, ActivityServiceList and ActivityServiceDetial are no longer used, so those imports go. The method returns plain Activity, which is enough, since the tests call shows, tap and next on the detail page. Behaviour must stay exactly the same, so the existing assertions ("王者荣耀国服打野，带你上分", the review text) still have to pass unchanged. I'm making the same clean-up in the games tests at the same time.